In `ScheduleItemDaoImpl.getItem`, the local flag derived from `itemSchedule` has a name suggesting "as needed", but it is true for SCHEDULED and false for ASNEEDED. That inversion makes the matching condition hard to read and easy to get wrong. Please give it an accurate name without changing behaviour.

Right now `getItem` maps `itemSchedule` to a nullable Boolean named `getAsNeeded`: ASNEEDED gives false, SCHEDULED gives true, anything else gives null. The filter then requires the creation times to match at second granularity and `(getAsNeeded == null || getAsNeeded)`. Anyone reading that clause would think it keeps as-needed items, when it actually keeps the case where the flag holds SCHEDULED. The name is simply the opposite of the value, so I'll rename it to `scheduled`. Then the condition reads as "no schedule constraint, or scheduled".

This is a pure rename. The `when` mapping, the timestamp comparison and the error handling in the `let` stay exactly as they are, and nothing outside this function refers to the local. With the clearer name, it is plain that an ASNEEDED request makes the filter's second clause false. That behaviour probably deserves its own review and tests, but it is outside this rename. No new test is needed, since existing tests should pass unchanged.